The generated DAO factories in app.db.favorites, like SessionDaoProvider, import Factory, Providers and Provider from di and inject packages instead of Dagger's standard packages. They should use the standard Dagger and javax.inject types, so these factories fit the rest of the dependency-injection setup and build against the real Dagger runtime.

SessionDaoProvider implements Factory<UrlVisitStore> and takes its BrowserDatabase from a Provider. Its static provideSessionDao wraps browserDatabaseModule.provideTabInfoDao in Providers.checkNotNullFromProvides before casting. Factory and Providers come from di, and Provider comes from inject, rather than from dagger.internal and javax.inject. The sibling factories in this package follow the same pattern, and ProvideParamsFactory uses unclear names like Y1.b_2 and Z1.a_2. So I am moving the whole group to the standard types together, instead of patching one file.

In this file I only need to swap the three imports and call Preconditions.checkNotNullFromProvides instead of Providers. The class body, get(), and the module method it delegates to stay as they are. The null check should behave the same, but I still need to confirm that. I also want to check that no other code in the project still imports di or inject. A compile of the module is the main test. A small unit test could also confirm that provideSessionDao returns the module's value and fails on null.